The advanced settings view has several small bugs that users can see. First, the page compares the file name against "metrics/target/collectionSettings", so the target-level object name and type are never picked up on the advanced settings page. Second, the collection-delay alert joins the schedule words with no spaces between them. Third, a target name is dropped from the displayed list when it is merely a substring of an earlier name, for example "db" after "db1". Fourth, the 12-hour time-series start snaps to the wrong reference time. An hour of exactly 7 counts as night. An early-morning hour snaps forward to 19:00 of the same day, which is later than the current time. The wanted outcome is that each of these behaves as its name suggests.

Right now the list-building method checks m_fileName against "metrics/target/collectionSettings" to decide whether to use m_targetName with objectType 2. This is the advanced settings bean, so that branch never fires for our own page. The string should be "metrics/target/advancedSettings". I should still grep for other places that key off the same literal, in case something else relies on the old value.

For the collection delay message, the code splits collSchedule on single spaces. It multiplies the number by the occurrence count and then appends the remaining words straight into collDisplay. The old comment even admits that several words run together. The fix is to append a space after each word except the last one. This keeps the output free of a trailing space. A single-word remainder such as "Minutes" comes out unchanged. I will update the comment so it matches the new behaviour.

The target list deduplication does displayTargetList.indexOf(targetList.get(i)). displayTargetList is the accumulated display string, so this is a substring search. "db" is skipped because "db1" was already added, and a target whose name appears inside a separator or suffix would be skipped too. What I actually want is equality against the earlier entries. targetList.subList(0, i).contains(...) expresses that directly and uses equals. It is O(n²), but these lists are small. A Set would also work. The subList form stays closest to the loop's existing shape and index logic.

The day/night snap uses a strict > DAY_START_TIME, so hour 7 falls into the else branch and jumps to 19:00. Any hour before 7 also goes to 19:00 of the same calendar day, which is in the future. The intent is a 12-hour window: hours 7 to 18 use 07:00 today, hours 19 to 23 use 19:00 today, and hours 0 to 6 use 19:00 yesterday. So I change the comparison to >=. I also record beforeDayStart before cl is overwritten by setTime, because after that the hour reads 19. Then I subtract one day through Calendar.add, which handles month and year boundaries. getDate can return null on a parse failure. cl.setTime(null) would already fail in that path, and I am not changing that handling here.

Tests should pin down four things. A multi-word schedule should produce space-separated words with no trailing space. Targets "db1" and "db" should both appear, while an exact repeat is dropped. Reference dates at 07:00, 12:00, 19:00, 23:00, 03:00 should each snap correctly, including 03:00 on the first of a month and on January 1 rolling back correctly. Finally, the advancedSettings file name should yield objectType 2 with the target name.